Downloading a customer whose data has no delivery notes should still store that customer even when delivery notes from another customer are already on the device. Right now that second customer's data, including its departments, may not end up stored, which leaves the device unusable for it.

The first customer's download stores delivery notes as packing note headers, because that customer receives from the laundry. The second customer's download carries none. The problem seems to be that the sync step for delivery notes reacts to the headers already in the table and not to the incoming data. It may fail on the empty set, or it may stop before the customer's departments are written. I still need to trace that path in the sync code and make it handle "no notes for this customer" without touching the other customer's stored notes. I will not clear the table on every download.

The test needs to pin down both halves. First, after downloading customer 0, the packing note headers are not empty. Then, after downloading customer 1, the consumption points for customer id 2 are exactly "Basement store", "First floor" and "Second floor". I compare them as a set, not a list, because the storage order for a second customer is probably not guaranteed.